The drawer test only checks that tapping the account header asks for the sign-in screen. It never opens that screen, so it would miss a crash there, such as the Facebook SDK not being set up. It should really open and show the sign-in screen.

Right now the navigation drawer test taps the header and passes the next started activity straight to assertOpens with AuthenticationActivity. Nothing launches that activity, so a sign-in screen that fails on creation would still pass. Sign-in needs the Facebook SDK, which FacebookInitProvider normally starts. The other test classes used to call Robolectric.setupContentProvider themselves, and SettingsTest also reset sdkInitialized by reflection. AppTestRunner now creates every provider the manifest declares before Application.onCreate, as Android does at process start. That makes the per-test setup unnecessary.

So I keep the started intent in a local, assert on it as before, then build AuthenticationActivity from that same intent with Robolectric.buildActivity(...).setup(). I use the real intent instead of a fresh one so the extras the drawer passes are included. The test should pin down that the screen gets through setup without error, which only works when the runner has the provider in place. A short comment explains why the screen is launched.